The check-change callbacks for the service-type checkboxes in ComplaintsActivity name their state parameter `b`, which says nothing about its meaning. Readers have to work out that it is the checked state. The parameter should carry a descriptive name so the selection logic reads clearly.

In ComplaintsActivity, the listeners on cb1 and cb2 implement onCheckedChanged(CompoundButton compoundButton, boolean b) and branch on `if(b)`. When it is true, they set serviceType to 1 or 2 and loop over cbs to handle the other boxes. The logic is fine, but `b` is opaque. I'll rename it to isChecked in both callbacks and update the condition to match. A parameter rename in an anonymous override changes no behaviour, because the framework passes the value positionally. Other listeners in this file that the same treatment would suit still need a look.

RegisterActivity's checkBox listener has the same `b` parameter. I'll rename it there too for consistency, even though that body reads compoundButton.isChecked() rather than the parameter. There are no edge cases here. A test would only need to confirm that checking cb1 or cb2 still sets serviceType to 1 or 2 as before.